Some callers have no preference default to hand and end up with a null. They cannot call `pickTodayRecommendUwid` in StudyViewModel, because it only accepts a non-null `g10035`. The function should accept a null there and treat it as an empty default, so these callers work without workarounds.

Today `pickTodayRecommendUwid` takes `g10035` as a non-null String and passes it straight to `SharedPreferenceApi("136_$parent", g10035)` as the default. The setting needs a non-null String default, so I'll make the parameter `String?` and fall back with `g10035 ?: ""` at that one spot. I prefer this to making every caller coalesce, because the empty-string default lives in a single place. Some of the other view models changing with it also use `""` as a default, for example `bookInfo.dtype ?: ""` in SchoolBookViewModel. The early `parent == null` return and the NumberFormatException on a non-numeric parent stay as they are.

In the cursor loop, `modulesInfo` is declared as a nullable `ArrayList` var. Calling `add` on it directly only compiles while smart-casting holds, so I'll switch to `modulesInfo?.add`. This probably needs a compile check against the whole project. A test should pin that a null `g10035` behaves the same as passing `""` for the "136_" key, and that a null parent still returns null.